Shop still declares its rating as kg.Rating, while ShopDetail and the rest of the code now use model.Rating. Shop should use the same Rating type, so its rating can be passed between Shop and other models and built from the same source without conversion or compile errors.

Shop keeps its rating in a public final field typed kg.Rating. The constructor takes that type, and hashCode reads it into a local kg.Rating before hashing rating.value. ShopDetail is moving to model.Rating, so Shop has to follow. Otherwise the two shop models disagree, and any code that moves a rating from one to the other, or builds a Shop from a ShopDetail, fails to compile. I am changing the type at all three places: the field, the constructor parameter and the local in hashCode. Wrapping or converting inside Shop would leave two Rating types living side by side, so I am not doing that.

I am keeping the behaviour the same. The rating may still be null, and only name is null-checked. A null rating still hashes as 0, otherwise Integer.hashCode(rating.value). That assumes model.Rating exposes an int field called value, which I still need to confirm. Every caller that builds a Shop has to pass model.Rating now, and those call sites need a look. A test should check that two equal Shops with the same rating value hash equally, and that a null rating is accepted.